Several ability tooltips type their numbers in directly instead of taking them from the values the ability uses. Mixed Bumaki is one case: its tooltip writes damage and AoE range as literals, and the spin length after charging is a hard-coded tick count, while the tooltip's hold time comes from the ability's own setting. When someone rebalances an ability, the tooltip and the real behaviour can quietly drift apart. The numbers players read should always match what the ability does, so a balance change is made in one place.

Right now Mixed Bumaki's advanced description passes a literal 20 to DealDamageComponent.getTooltip and a literal 5.5F to RangeComponent.getTooltip. Charge time and hold time already come from CHARGE_TIME and HOLD_TIME. In endChargeEvent, though, continuity starts with a hard-coded 20.0F, so the hold time the tooltip shows and the spin's real length are two separate numbers. They probably agree today, since the comment says the spin runs for 20 ticks. But nothing ties them together, so editing HOLD_TIME would change the tooltip and leave the spin as it is.

The fix is to have the tooltip and the runtime call read the same named values. The tooltip takes DAMAGE and RANGE, and startContinuity takes HOLD_TIME. I could instead add a comment saying "keep these in step", as some neighbouring abilities do. But that is the same drift risk in another form. The other ability classes changing alongside this one follow the same pattern, so the style stays consistent. The 360.0F cooldown in the tooltip remains a literal for now. I still need to check that the damage and range used inside the spin and projectile handlers read DAMAGE and RANGE and not their own literals. If they don't, the tooltip will match a constant the gameplay code ignores.

A test should check that the damage, range and hold values in Mixed Bumaki's tooltip equal the values it uses at runtime. It should also check that the continuity started after a charge lasts exactly HOLD_TIME ticks, so a future edit to that constant changes both together.